SendAppDownloadDynamicRequest registers callback classes named AppDownloadDynamic…Handler, which drops the "Send" prefix of the request they serve. The handler names should match their owning request, so maintainers can tell at a glance which callbacks belong to which request.

Right now initCallbacks in SendAppDownloadDynamicRequest builds a DownloadHandler and wires in AppDownloadDynamicCompleteHandler, AppDownloadDynamicConnectHandler and AppDownloadDynamicErrorHandler, each taking the request itself. Those names leave out "Send". A search for the request's name therefore misses its callbacks, and they could be confused with handlers for some other app-download-dynamic request. Several sibling requests, such as SendTemplateActivityRequest and AllFriendDynamicListAct, get their handlers renamed in the same pass. I'll use the full request-name prefix so the three become SendAppDownloadDynamicCompleteHandler, SendAppDownloadDynamicConnectHandler and SendAppDownloadDynamicErrorHandler. I'll keep the Complete/Connect/Error suffix pattern this file already uses, not adopt the Listener wording some other requests use.

This is a rename only. Each handler is still constructed with `this` and registered through the same three DownloadHandler setters, so runtime behaviour should not change. The class declarations probably live elsewhere and have to be renamed to match. Any other references also need a look, or the build breaks. A compile check, plus an existing request test confirming that complete, connect and error still reach this request, is enough to pin it down.